Every request builder in HttpManager copies the stored key into a local variable before putting it into the JSON body. The comment on the first builder says this copy keeps a later key change from altering a request that is already built. That is misleading, because the JSON object already holds the string once it is put. The copy adds noise to eight near-identical methods. I want the builders simplified so they read the stored key directly, with comments that describe the real behaviour. The request bodies should not change. The callers that request the first page of the original list should use the shared page size instead of a bare 10.

Each builder in HttpManager starts by assigning mKey to a local named newKey. It builds an inner JSONObject, puts newKey under "key" along with fields such as classify, classid, id, type or limit, and wraps it under "menu", "original", "vshop", "usercenter" and similar. The key parameter passed into each method is not used for the body. Only the stored mKey is. The comment in getClassifyReqJson gives the reason for the local: it is captured so that a later setKey does not change a request that has already been built.

That reason does not hold. The local is read exactly once, a few lines below where it is assigned, in the one put call that uses it. Reading mKey directly in that put samples the field at almost the same moment. After the put, the JSONObject holds its own reference to the string. Strings are immutable, so reassigning mKey later cannot reach into a body that was already built. The copy gives no protection that the put does not already give, and the comment credits it with a guarantee that comes from somewhere else.

I'll remove the local from all eight builders and pass mKey straight to put. I'll also reduce the first comment to the part that is still true and useful: a null mKey makes org.json drop the "key" entry instead of sending a null value. Another option is to keep the local everywhere and only fix the comment. But then a reader still sees a snapshot pattern and probably assumes it matters, and the same two lines stay repeated across every method. Reading the field directly is the plainest statement of what happens. I'm keeping the other comments, such as the one on the article list builder that refers back to the classify request's key handling. They describe the unused argument and the null case, and neither changes.

For edge cases, the null path behaves exactly as before. put with a null value removes the mapping whether the null comes from a local or the field, so the body still has no "key". If another thread calls setKey while a request is being built, the field is still read once per builder, so nothing new can be torn. Whether mKey needs a visibility guarantee across threads is a separate question that I'll check but am not changing here. The try/catch around the puts is unchanged, so a JSONException still leaves the wrapper out and an empty object gets posted, as the classify comment notes.

The cleanup also covers two callers. OriginalMenuView, on the first load when its data is null, and OriginalNewsListActivity, after initView, both call requestOriginalList with a literal 10 as the limit. They should use the page-size constant so the first page matches the size used elsewhere. The value reaches the body through the "limit" field of getOriginalListReqJson, whose handling does not change.

A test should build each request with a known mKey and check that the wrapped object holds that exact string under "key" next to the expected fields. It should repeat with mKey set to null and check that "key" is absent. It should also call setKey after building a request and confirm that the built body still carries the earlier key. That pins down the property the old comment wrongly credited to the local copy.